On the WhatsApp Business screen, the video pager shows and hides the wrong way round. When there are videos, the pager is hidden even though they are handed to it. When the list is empty, the pager is shown over the empty view. Visibility should follow the list contents.

In UpdateListVisibilityCoroutine, the branch that has videos hides binding.emptyView (visibility 8) and also sets pagerBinding.viewPager to 8. It then calls whatsAppFragment.showVideos with the CopyOnWriteArrayList, so the content is loaded into a view nobody can see. The empty branch does the reverse: it shows emptyView (0) but also sets emptyPagerBinding.viewPager to 0. The two pager visibility values are swapped. The fix is to set the pager to 0 in the videos branch and to 8 in the empty branch, so the pager and the empty view always exclude each other.

I am not changing the control flow, the null checks on whatsAppFragment.binding, or the b5.S_2.x("binding") fallback. A test should pin down both states. With a non-empty list, the pager is visible and the empty view is gone. With an empty list, the empty view is visible and the pager is gone.